In the splash screen tests, remote config values that one test publishes, such as the APK Extractor version keys, stay in place after that test finishes. Later tests then see stale values, so the results depend on test order. Each test should start with clean remote config.

SplashActivityTest launches SplashActivity through Robolectric and then calls AppStart.idle(). Some tests in it probably publish values through FirebaseRemoteConfig.publish, which looks like a test double, for "apk_extractor_version" and "apk_extractor_version_forceful" to drive the update dialog. Nothing clears those values afterwards, so they probably persist in static state across tests in the same JVM. A later test that expects no update prompt could then see an AlertDialog left over from an earlier one.

Rather than resetting in each test that publishes, I'll add a single JUnit @After method, unpublish, that publishes null for both keys. Publishing null should remove the key, though I still need to check that the fake treats null as absent. This covers every test, including ones added later. It only helps if those two keys are the only ones the splash tests publish. A test should confirm that a no-update test passes whether it runs before or after a forceful-update test.